When the patient lab history screen is left while the lab history is still loading, the loading dialog stays up as the activity goes away. This can leak the window or crash the app. The loading dialog should be closed when the fragment is detached, so that leaving the screen mid-fetch is clean.

Right now onResume starts a fresh LabResultDetailsTask on the thread-pool executor each time and keeps no reference to it. The task owns a progress dialog, labResultDetailsDialog, which it probably shows in onPreExecute and closes in onPostExecute. If the user leaves before the fetch finishes, nothing closes that dialog. It outlives the activity window, which is the classic leaked-window problem. The fragment cannot reach the dialog because it never stored the task.

I'll keep the most recent task in a field, mDetailsTask, when onResume creates it. Then I'll override onDetach to dismiss the task's dialog if it exists and is showing. The null checks matter because a task may never have run, or may not have built its dialog yet. I'm not cancelling the task here. Dismissing the dialog is the fix needed now, though whether onPostExecute then touches views or the dismissed dialog still needs a look. Since every resume replaces the field, only the latest task's dialog is handled, which is fine if earlier ones have already finished. A test should detach the fragment mid-fetch and check that the dialog is no longer showing and that nothing leaks.